The "My" fragment hides and shows its views by passing bare integers such as 0, 4 and 8 to setVisibility. Anyone reading the profile header, the buy, sell and refund badges or the instalment row has to remember which number means visible, invisible or gone. That makes the rules about who sees the auth badge, level, guarantee icon and gender icon harder to check than they should be. The visibility calls should say what they mean by name. Behaviour must stay exactly the same, and the rest of the app is getting the same cleanup.

Today every visibility call in this fragment takes a literal number. In the user header, sexImage and sexStrokeImage get 0 when gender is 1 or 0 and 4 otherwise. nickNameAuthedImage gets 0 for authed users or direct-sale shops and 8 otherwise. userLevelView and guaranteeImage get 8 or 0 depending on their conditions. Further down, buyCountText, sellCountText and refundCountText get 0 when their count is above zero and 8 when it isn't, and instalmentsLayout is shown only when getInstallmentInfo() is not null. The logic is correct. The problem is that the reader has to translate each number.

The Android constants are View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are identical, so swapping them in cannot change behaviour. It only makes the intent readable. The gender branch is the one place where the difference matters for understanding. It uses INVISIBLE, not GONE, so the two icons keep their space when gender is unknown. With a bare 4 that choice is easy to miss or "fix" by mistake. Written as View.INVISIBLE, it reads as deliberate, and I'll keep it exactly as it is.

I could introduce a small helper like setShown(view, boolean) and fold each if/else into one call. The structure here argues against that for now. Several branches do more than toggle visibility. They set background resources, image resources, text and layout params, so collapsing them would mix a refactor with a readability fix. Using the framework's own named constants keeps the change mechanical and easy to review line by line. It also matches what the surrounding cleanup does elsewhere, which uses View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP and RESULT_CANCELED.

The class already implements View.OnClickListener, so View is already imported and no new import is needed here. I'll leave the counts, the 99+ threshold, the dimension choices and the isDirectSaleShop conditions untouched. The comments around these blocks already describe the rules in words, so they stay as they are. One thing to watch is that I replace only visibility arguments. Other integer literals nearby, like the 99 comparison or the `+ ""` concatenation the comment explains, mean something else and must not be touched.

Other files need the same treatment. The category filter popup still passes 0 and 8 to setVisibility and 2 to setTextSize. The talk activity compares resultCode against 0. Those go alongside this one so the codebase is consistent. Any remaining literal visibility calls in other fragments probably still need a look, but they are outside this change.

Since the values are equal, a test should pin the observable states rather than the code. For gender 1 and 0, both gender icons are VISIBLE. For any other gender they are INVISIBLE, not GONE. The authed badge is VISIBLE for authed users and for direct-sale shops and GONE otherwise. Level and guarantee are GONE for direct-sale shops. The buy, sell and refund badges are GONE at a zero count and VISIBLE above it. The instalment row follows whether instalment info is null. If those assertions pass before and after, the change has done nothing but rename.